The game no longer builds, so it cannot be started in MicroEmulator. The class that runs the map, its level scripts, messages and use action still calls the canvas and the cursor piece by names they do not answer to. The canvas now holds and loads this class directly as its board. Until the calls and the field they use agree with the canvas and piece classes, nothing starts. That includes the planned headless tests, which launch the MIDlet and play it by sending keys and taps. The wanted result is a project that compiles and plays as before.

MapManager talks to the canvas (`game`) and to its ActionMenu (`cursor`) in several places. The constructor loads the skill and item tables with `game.loadTable`. Dialog lines that start with '@' or '^' take their portrait frames from `entityCursor.getCodes()` or `cursor.getCodes()`. The level-change command calls `game.runTransition(game.backgroundSprites)` before `loadLevel`. `loadLevel` calls `game.loadMap(levelID, this, true)`. The cursor's frame data goes into `cursor.frameId`. The paint gate calls `game.runTransition(-1)` and then `game.runTransition(1)` when it clears `busy`. The canvas now declares `loadDialog(int, MapManager, boolean)` and keeps a `MapManager` as its `dialog`. So at least `loadMap` is already a call to a method that does not exist there. The other calls probably fail the same way. I need to check each one against the canvas, Piece and ActionMenu before I settle on a name.

The fix is to point each call at the member that does the job. Table loading becomes `loadTextBlock`. Both frame lookups become `getLastFrame`, which returns the frames the message box draws beside the line. Map loading becomes `loadDialog`, whose description matches what `loadLevel` expects: it returns false only for a bad index, and that is the case where `loadLevel` shows `texts[9]` and returns false. The cursor field becomes `flags`.

`runTransition` needs more care. It was called with two different kinds of argument: once with the background sprite Vector, just before a new map loads, and twice with an int around the end of `busy`. Those are two different jobs. The first releases the old background sprites so the next load can reuse them. The second plays a transition out and back in. Mapping both onto one renamed method would hide that. So I use `releaseSprites` for the Vector call and `playTransition(-1)` / `playTransition(1)` for the paint gate. The order stays the same: release, `loadLevel`, `centerView`, clear `sprites`. At the gate it is -1, clear `busy`, then 1. I am not going to add wrappers or keep the old names as aliases. That would leave two ways to call the same thing and would not help the build.

`flags` carries more than a name. The use action builds its probe box from bits 16–23 and 24–31 of that value, each shifted left by one. `loadLevel` writes `game.frameIds[cursorFrames]` into the same field. Both sites have to change together, otherwise the probe box would read a stale or zero value. The masks and shifts stay as they are. The comment above the probe still says frameId. I will leave it, though it could be updated later.

Other files shift with this. Piece calls `reserveSlot` and `advanceDay` on the board's cursor. ActionMenu uses `drawButtonHit` and `drawDigits`. The canvas drops Board for MapManager and names the image array `tileBuffer`. I should make sure nothing in MapManager still uses `imageRefs` or any Board-only member, and that `getLastFrame` exists on whatever type `entityCursor` is, not only on ActionMenu.

The test should show that the game really starts headless. The MIDlet is launched through MicroEmulator, and the test checks that the canvas it returns is the current Displayable and is shown. A further test worth having goes from the title menu through a new game until the canvas reports state 101 and the board is no longer idle. That path runs `loadLevel`, and so `loadDialog`, and passes the `busy`/transition gate. It would catch a wrong mapping there, such as a transition that never ends.